Several small helpers build a value, put it in a throwaway local variable, and return it on the next line. This adds noise and trips style checks on redundant locals. The helpers should return their results directly, and what they return must stay exactly the same.

In RelativeDateRangeEnum, getVariableDurationItems builds an EnumSet of DAY_COUNT, WEEK_COUNT and MONTH_COUNT. getFixedDurationItems builds one of TODAY, YESTURDAY, THIS_WEEK, LAST_WEEK, THIS_MONTH and LAST_MONTH. Each stores its set in a local (variableSet, fixedSet) and returns that local right away. The date helper in Expiration does the same thing with create.plusDays(days). None of these locals is read twice or changed, so they only add lines. I plan to inline each expression into its return statement. I am not touching anything else: I keep the odd spelling YESTURDAY, the null-guard that returns a new DateTime, and the element order.

Behaviour does not change. EnumSet.of still returns a new mutable set on every call, so a caller that changes the result still cannot affect later calls. That is worth pinning in a test: call each getter twice and check the two sets are equal but not the same instance. A test should also check the exact members of each set, and that the plusDays result matches for a sample date.